The generated binding implementations, including the one behind the activity layout that includes item_fun_layout, are written against a data binding API whose types and members carry unclear short names (b_2, r_2, x0_2, j, e, l, s, v), plus a hard-coded numeric layout id. They do not line up with the public androidx.databinding library, so they are hard to read and fragile whenever resources or the library change. These classes should build and behave against the standard ViewDataBinding contract: same view mapping, same dirty-flag handling, same propagation to the included layout, and layout references resolved through the app's R class.

Today this binding class extends ChildLayoutBinding but talks to its parent through unclear names. The bindings array comes from r_2.n(dataView, 5, includedLayouts, viewIdMap). The included layout is described by a ViewDataBinding$IncludedLayouts whose arrays are a, b and c, and its layout id is the literal 2131427446. The child binding is linked back by assigning included.j = this. The lifecycle methods are j, e, l, s and v, with x and u for root tagging and rebind requests. The logic itself is simple and I want to keep it: dirtyFlags starts at -1, invalidation sets 0x2 and cascades to childBinding, execution clears the flags and executes the child, and pending checks consult both.

The cause is not a logic bug. These classes are coupled to names that don't exist in androidx.databinding, so they cannot compile against the real ViewDataBinding and nobody can tell what j or s means without tracing it. The fix is a faithful rename onto the public contract. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The numeric id becomes R.layout.item_fun_layout, imported from com.solraren.collage.R, so a resource renumbering can't break the mapping silently. r_2.n becomes ViewDataBinding.mapBindings, which also takes the DataBindingComponent. The overrides become hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers become setRootTag and requestRebind.

Two spots need more than a rename. First, the direct write to the child's parent field should become setContainedBinding(included), the supported way to link an included binding, instead of reaching into a field. Second, the public contract has an abstract setVariable that these classes never implemented. This layout declares no variables, so setVariable should simply return false. I'm also reordering onFieldChange's parameters to localFieldId, object, fieldId to match the real signature. The body keys on localFieldId and fieldId, so the swap must not mix them up. The child-change handler keeps its current behaviour: field id 0 sets bit 0x1 and returns true, any other id returns false.

I could keep the short names and add a small adapter layer on top, but that doubles the surface and still leaves the numeric id. Overriding the real methods directly is smaller, and it lets the compiler check that each override lines up. The null check on childBinding around the containment link stays as it is. The slot casts passed to super (FunChildLayoutView at 4, LayoutToolsBinding at 1, LayoutTemplateView at 3, TitleBar at 2) must not move, and the array length stays 5.

The same mechanical change has to happen in every sibling Impl: the about-us, main, login and grid bindings and probably others. Each one gets the mapBindings call, setRootTag, invalidateAll, requestRebind and its own setVariable returning false. The abstract base classes such as ChildLayoutBinding, TwoTextBinding and TabPagerBinding probably still declare constructors taking the old component type, and they still need a look so their signatures accept DataBindingComponent and extend the real ViewDataBinding. Any callers that used the short method names will need updating as well.

A test should inflate this layout and check a few things. hasPendingBindings is true right after construction, since invalidateAll runs in the constructor. executePendingBindings clears the flag for both this binding and the included one. setVariable with any id returns false. setLifecycleOwner reaches the child binding. A change signalled on the included binding marks this one dirty. It should also confirm that the included item_fun_layout view is mapped into slot 1 through the R reference, and that the root ConstraintLayout's tag is cleared.